MIDlet B's network-side classes still carry short, meaningless names such as dt, dz, gz and hg. Anyone reading the tests or the UI code cannot tell what those classes do. Their work is plain: smiley text and wrapping, the image cache, command handling, group lists. I want them to carry descriptive names like their MIDlet A counterparts. Runtime lookups by the old short names must keep working for both MIDlets, not only A. The text-drawing test that compares A's and B's copies should refer to B's class by its new name.

Today TextDrawingTest imports app.network.dt and compares it, method by method, with app.ui.SmileyText. The pairs cover encodeSmileys against replaceSmileys, wrapText, truncateText, measureWidth against measureText, the VIP and level icon accessors, drawWrappedText against drawText, and drawBar against drawTabFrame. The class comment says "A's SmileyText and B's dt are copies of one job". The name dt says nothing about that job. The same goes for dz, gz and hg elsewhere in app.network. I am renaming B's classes to descriptive names: dt becomes SmileyText and hg becomes GroupListHandler. I also use MainCanvas, ConnectionManager, Palette, CommandHandler and a few others.

The catch is that the old short names are still what the runtime asks for. ClassInit.lookup drops the first seven characters of a name that starts with "bspt." and then maps through an alias table. That loop only runs when midlet == 0, so it applies only to MIDlet A. The table has just two pairs, dt to SmileyText and dz to ImageCache. If I rename B's classes without touching this, lookups from B for "dt" or "hg" would probably fail. So the alias table gains B's pairs, and the midlet == 0 guard goes away so both MIDlets resolve through it. The simple name is looked up in app.ui or app.network. Since A already uses dt and dz for the same names, one shared table works for both. I still need to check that lookup picks the right package per midlet after aliasing, because "SmileyText" now exists in both packages.

Renaming instead of wrapping is deliberate. A thin forwarding class named after the old short name would keep the unreadable name alive. It would also double the surface the tests must cover. The alias table already exists for exactly this purpose on A's side, so extending it keeps one mechanism. The method names on B's side (encodeSmileys, measureWidth, getLvIcon, drawBar) stay as they are for now. Only the class names change, which keeps the rename mechanical and the behaviour identical.

In the test, both classes are now called SmileyText, so a simple import would clash. I keep app.ui.SmileyText imported and write B's class fully qualified as app.network.SmileyText everywhere. The saved-icon locals become oldBVip and oldBLevel, and the class comment changes to say A's and B's SmileyText are copies. Every assertion, value and pixel check stays as it is. That includes the expected chars at 30000 + 17 and 30000 + 19, the five-smiley cap, the widths 14, 12 and 11, and 0xFC9696 at (5, 0). That way the test keeps proving the two copies agree.

Other callers move with it. AppContext's paint and drawLine switch from dt to SmileyText for lineHeight, getFont, wrapText and smileyImage. onCodedBinary moves from dz to ImageCache. MidletBMenuTest waits on CommandHandler.sessionKey instead of gz.sessionKey and uses SmileyText for encodeSmileys and the smiley sheet swap. GroupListHandler's own references to dt become SmileyText. I should search for any remaining short-name references, including in strings passed to lookup.

A test should pin down that ClassInit.lookup resolves "dt" and "hg" for midlet 1 to the renamed app.network classes. It should also check that midlet 0 still resolves "dt" to app.ui.SmileyText. The existing TextDrawingTest then confirms the renamed B class behaves exactly as before.